The cheque list cannot be sorted. Its header should offer a sort selector that opens a menu of sorts. Choosing one, for example amount ascending, should reorder the cheques, close the menu and show the chosen sort's label in the selector. Today the sort labels cannot be resolved, so the sorted header has nothing to show and the feature stays dead.

Today this ThemeStylesKt holds iconFont(ChartState). It switches through SwitchMaps.$EnumSwitchMapping$8 and returns FontTokens.primary or secondary for the first two states, and IconRegistry2 slots 98, 97 and 96 for the other three. The header comment lists iconFont with the things that exist nowhere or wait, because FontTokens and the sort switch map are missing. So the sorted header has no labels to read. I am adding FontTokens and $EnumSwitchMapping$8, which for now maps cases 1 to 5 in declaration order (a guess). I am also repointing slots 96 and 97 at ListStringResourceFactory, since their cases match that factory's keys.

With those in place, iconFont belongs in the other ThemeStylesKt that builds. There it sits beside a labelFor alias, which the sort menu's item reads. Keeping a second copy here would duplicate the same function, so I take it out of this file and update the header comment to say it now builds elsewhere. labelFont and the other waiting members stay here unchanged. The header and content lambdas also need cases that call ComponentsCache.CardHeader and CardContent. A test should load three cheques, open the selector and pick amount ascending. It should then check the order c-2, c-3, c-1, that the menu is closed, and that the selector shows the ascending label.